The shopping cart screen builds its list from several adapters, each marked by a bare integer view type: 518, 519, 520 and 523 for the text headers, 513 to 517 and 524 for the rows. The fragment passes these numbers to the header adapter, which switches on the same literals. Nothing says what a number means or keeps the two sides in step, so a mistyped value silently shows the wrong header section. I want every cart view type to have one named, shared definition, with no change to what the screen shows.

Right now ShoppingFragment builds each CartTextHeaderAdapter with a literal type: 519 for the guess-you-like header, 520 for the invalid-items header, 518 for the empty-cart header and 523 for the global discount header. Inside CartTextHeaderAdapter a switch on those same literals decides which of the three inflated sections (llGuessYouLike, llHeadTitleInvalidShop, rlHeadTitleCartEmpty) is visible. Any other value falls through and leaves all three as inflated. So a typo on the fragment side produces no error, only a header that shows everything or the wrong thing.

The row adapters have the same problem. CartLinearNormalAdapter maps bean types to 514, 515 and 513 and then compares against those literals again in onCreateViewHolder and onBindViewHolder. CartLinearInvalidAdapter returns 516, CartGridPromoteAdapter returns 517 and CartGlobalDiscountAdapter returns 524. These numbers share one vlayout pool, so their uniqueness matters, and today it is guarded only by comments such as "no other cart adapter here returns this value".

I plan to add one holder class, CartViewType, in main.ui.tools. It will define TYPE_SHOPPING_FORMAL, TYPE_SHOPPING_EXTRA, TYPE_SHOPPING_ACT_HEADER, TYPE_SHOPPING_INVALID, TYPE_SHOPPING_GRID, TYPE_SHOPPING_NONE_CART_TITLE, TYPE_SHOPPING_GRID_TITLE, TYPE_SHOPPING_INVALID_TITLE, TYPE_CART_GLOBAL_DISCOUNT_TITLE and TYPE_CART_GLOBAL_DISCOUNT. I will replace the literals in the fragment and in every adapter with these names. The constants have to be static final ints with literal initializers, because CartTextHeaderAdapter uses them as switch case labels. An enum would read nicely, but RecyclerView view types are ints and the header adapter already takes an int, so an enum would only add conversions. Putting the constants inside CartTextHeaderAdapter would cover the headers but not the row types. Keeping all of them in one file means a reader can see the whole numbering at once.

Each constant keeps exactly the value it replaces: 513 through 520, 523 and 524. That way recycling, the header switch and CartLinearNormalAdapter's fallback keep working as before. The fallback sends position past the list to 0 and then to the normal layout, and that 0 stays a literal. I will also reword the comments that cite raw numbers, such as the note that 519 and 523 share a section and the Javadoc on getItemViewType. The comment in CartLinearInvalidAdapter says CartLinearExtraAdapter returns the same view type. That adapter still needs a look, and probably should use TYPE_SHOPPING_INVALID too, or the two could drift apart. I should also search the project for any other place that still compares against these numbers.

The fragment's local variable named cartGuessLikeHeaderAdapter, which actually holds the invalid-items header, keeps its confusing name here. Its type argument becomes TYPE_SHOPPING_INVALID_TITLE, which at least makes its purpose clear at the call site.

For tests, I would pin each constant to its current value so that a later renumbering is deliberate, and check that no two constants are equal. For CartTextHeaderAdapter, each of the four title types should show its section and hide the other two, and the grid and global-discount titles should both show the guess-you-like section. For CartLinearNormalAdapter, bean type 1 should map to TYPE_SHOPPING_EXTRA, -1 to TYPE_SHOPPING_ACT_HEADER, and 0 or 3 to TYPE_SHOPPING_FORMAL.